Several components build their small icons through different icon and button component classes. The groups tab pog's badge icon is one of them. It should move to the same shared button component the other icon call sites are moving to, so icon rendering comes from one place and stays consistent.

Today the badge icon in `GroupsTabGroupPogComponent` is built with `IconComponent.create(componentContext)`. The builder is given a color resource via `A1e(2131099846, 7)`, a badge drawable from `drawableFactory` via `A1g`, and a content description string via `A05`. The built instance is then read from `iconBuilder.A00` and cast to `IconComponent`. The builder variable is typed as the generic `ComponentBuilderCBuilderShape0_0S0100000`, so it can take any create call that returns that shape. The cast, however, is tied to the concrete class.

That means switching the factory alone is not enough. If `create` comes from `ButtonComponentBuilder2` but `A00` is still cast to `IconComponent`, it probably fails at runtime with a class cast error. So I change the create call and the cast together, typing `icon` as `ButtonComponentBuilder2`. The tint, drawable and description calls stay exactly as they are.

The same swap goes into the other call sites that use `Icon`, `Button`, `IconImageComponent` and `IconComponentFactory`. Any remaining references to `IconComponent` still need a look. A test should render the pog with its badge and check that the badge icon is created without a cast error. It should also check that the icon keeps its drawable, tint and content description.